The Javadoc comments in our Robolectric test classes open with codes such as "J15:", "J14:" or "J31:". These codes refer to a numbering that nothing in the codebase explains. Someone reading BridgeTest, WebPageTest or IncomingMessageTest cannot tell what they mean or where to look them up, so they add noise and are likely to drift out of date. The comments should describe in plain words what each test class or test method covers, with no unexplained reference codes. The wording should stay just as specific about the behaviour under test as it is now.

In BridgeTest, the class Javadoc says "J15-J20" and each test method's comment starts with its own code. navigation and answersAndTitleButton both say J15. shareAndSave says J16, wxPay J17, upload J18, locationAndVoice J19 and selectAddress J20. WebPageTest and IncomingMessageTest carry J14 and J31 on their class comments in the same way. The codes probably index a scenario list kept somewhere outside the source. A reader of the tests has no way to resolve them, and renumbering elsewhere would silently make them wrong.

The simplest fix is to drop the prefix and keep the description that follows it. Each description already says what is exercised, for example "the bridge's navigation actions open the screens they name". Once the prefix is gone, the leading word has to be capitalised so the sentence still reads properly.

The wxPay comment needs one extra touch. Without its prefix it would begin with the lowercase identifier "wxPay", and capitalising that would misspell the bridge action's name. I will reword the opening to "The wxPay action asks the backend…" so the identifier keeps its exact case. Apart from that, the descriptions stay word for word.

I considered two alternatives. One is to explain the codes in a README. The other is to move them into an annotation or a test tag. Either would keep a numbering that the code does not depend on, and the plain sentences are already enough to identify each test. Other test classes probably carry similar J-codes too. I should search the test sources for that Javadoc pattern and treat them all the same way, so nothing inconsistent is left behind.

This touches comments only. No test logic, annotation or assertion changes, including the @Config on locationAndVoice and the login helpers. There is nothing new for a test to pin down, and the existing suite should compile and behave exactly as before. The one check worth making is that the test suite still builds and runs unchanged. After that, I will do a search to confirm that no stray "J" prefixes are left in the Javadoc.